The photo-drag grid in the user info screen is moving to a property-based callback on DragPicView, so the activity's `setCallback(...)` call no longer fits that API. The screen must keep compiling and keep its current drag, click and add-photo behaviour.

Right now UserInfoActivity wires the photo grid by calling `dragPicView.setCallback(...)` with an anonymous `DragPicView.Callback`. Its `canDragView` lets only slots tagged true by `updateDrawPicView` be dragged, and the add slot calls `presenter.addShowAlbum()`. DragPicView and its helper views are being reworked, and the matching call sites elsewhere move from setter calls to property assignment: `meteorView.callback =`, `this.callback = callback` in the send-message fragments, `presenter.isReceiveAdventureMessage = true`. DragPicView most likely now exposes a plain `callback` property, and I expect the old setter call no longer resolves.

The fix is to assign the same anonymous object to `dragPicView.callback` and drop the call's closing parenthesis. None of the overridden methods change, so drag gating, slot clicks and the add-album path should behave as before. I'll still check that DragPicView's `Callback` is still an interface with the same method signatures. A quick manual check should confirm three things: a photo slot drags, the add slot opens the album, and empty slots stay fixed.